Click listeners across the app send their action and screen events through an opaquely named bus accessor, `aa.e_2.b().f(...)`, which is hard to read and maintain. They should post through the standard greenrobot EventBus so subscribers receive the events in a recognizable, documented way.

Today the story button of the quick reference card works like this: it loops over STORIES, splits each group on "_", and when the card's lowercase letter is in that group it sends a new ActionEvent(group, 1) via `aa.e_2.b().f(...)` and returns. The name `aa.e_2` says nothing about what it is. Judging by the "Post the event on the event bus" comment in another listener, it is probably an event-bus singleton, with `b()` returning the default instance and `f` posting. I'll replace the call with `EventBus.getDefault().post(...)` and import org.greenrobot.eventbus.EventBus.

The event object and its arguments stay exactly as they are, so only the delivery path moves. The same swap has to happen in every listener that posts: MultiClickListener, EmailHelpClickListener, UpgradeButtonClickListener, MoreClickListener, PracticeClickListener, WordClickListener and others. Otherwise some posters would use one bus while the subscribers are registered on the other. The subscribers' registration and annotations still need a look so that they also use the greenrobot default bus. A test should tap the story button for a letter in a known group and assert that exactly one ActionEvent with that group name and value 1 reaches a subscriber.